The compute layer's context type for function evaluation is being replaced by a settings type that carries formatting configuration. SingleValueFunction still imports and takes ComputeContext in its computeValue override. It needs to follow the new shared signature, or the package will not compile and the override will no longer line up with the base class.

SingleValueFunction extends AbstractValueConverter. It overrides computeValue(Class, Object, IntSet, String, String, ComputeContext) and simply hands the vector, input, filtered ids, active sets and context on to computeWithContext. The other aggregate functions, such as CountFunction, ProductFunction, UnsupportedFunction and StdDevFunction, are moving their computeValue parameter from ComputeContext to FormatSettings. That means the abstract signature is changing too. If this class keeps the old parameter type, its @Override no longer matches anything, and it probably also stops compiling once ComputeContext goes away.

The fix is to swap the import and the last parameter type to FormatSettings. The parameter name stays context, so the body does not change. An alternative would be an adapter overload that takes the old type, but that keeps a dead type alive, so a straight substitution is better. computeWithContext still receives this object, so I need to check that its parameter accepts FormatSettings. Any test should confirm that the class compiles against the new base signature and that computeValue still delegates to computeWithContext with the same arguments, giving the same results as before.